The load-more listeners, including the one for the mine service list, implement the refresh layout's callback through the opaque aliases e_2 and f_2 with a method named m. That makes them hard to read and maintain. They should use the SmartRefreshLayout library's real load-more listener and refresh layout types.

MineServiceRefreshListener implements e_2 and overrides m(f_2). All it does is cast the fragment's view model to MineServiceViewModel and call loadServices. It is unclear what e_2 and f_2 are. The body and the sibling listeners suggest e_2 is the refresh layout's load-more callback and f_2 is the layout itself. Elsewhere the project already refers to com.scwang.smart.refresh.layout.SmartRefreshLayout by name. The clean fix is to implement OnLoadMoreListener and override onLoadMore(RefreshLayout), leaving the body as it is. I'm not adding a wrapper that keeps the alias alive, because that would just hide the same confusion.

This has to happen everywhere at once. FragmentLoadMoreListener, DiscoveryLoadMoreListener, ResultBoxFragment, the pic-search and ranking dialogs, and the other implementers all move in the same step, and so do any callers that register them. I still need to check that nothing else references e_2 or f_2. A test should confirm that a load-more on the service list still calls loadServices exactly once.